ResponseResult is untyped, so every call site works with an unknown result payload and casts it by hand. The HomeVM gold-bubble call should carry its BubbleEntity type and build LoadData with the shared argument names, so it compiles alongside the other view-model calls.

Today getGoldBubbleApiCall returns a bare ResponseResult, and its local variable t has the same type. getGoldBubbleCoroutine reads it.result and hands it to LoadData through a named argument called result. ResponseResult is becoming generic, and LoadData's payload parameter is now named data, as the other view models already use it (isSuccess, data, and so on). So this file stops compiling until both spots follow.

The fix is to declare the return type and the local t as ResponseResult<BubbleEntity> and to pass data = it.result. That keeps the success check of code == 0 with a non-null result, and the failure post of LoadData(false, false), as they are. I type the value instead of casting at the use site so the Gson parse target and the return type agree. The catch path still goes through ApiException and must produce a ResponseResult<BubbleEntity>, which probably needs checking once toResponse is generic. A compile check plus one success case and one failure case covers this.